Step records written from the device drop the fractional part of distance and calories, because both values are cut to whole numbers before they are stored. Small walks or low calorie counts lose precision or become zero. Both values should be stored as they are measured.

In StepRecordWriter, creating a new record and updating the first match in place both assign distance.toInt() and calories.toInt() to the model. The history block writer, WriteStepDataBlock, does the same on its create and update paths. Any fraction is lost, so a short distance rounds down to zero. The fix is to assign the values directly, with no conversion, in every branch.

That only compiles if the model's distance and calorie fields are fractional, so the stored model type has to change to match. Because it is a persisted Realm model, a schema change probably needs a migration, and any code that reads these fields as integers, such as display or summing code, needs a look. I keep the step count, the time stored in seconds, and the single-record-per-key handling unchanged. A test should write a record with a fractional distance and calorie value, both as a new record and as an update of an existing one, and check that the exact values are read back.